EventHolder is still generic, so every handler has to spell out EventHolder<SomeEventType>. That leaks each screen's event type into pipeline signatures that only pass the wrapped event downstream. Handlers should use a single non-generic EventHolder while keeping their current navigation and logging behaviour.

In this file, ViewEventHandler for BrandCartSummaryViewModel implements Function<LineItemEvent, EventHolder<LineItemEvent>>. Its apply uses a when expression that has to cover every LineItemEvent subtype. Each branch navigates first and then returns the wrapped event. The type parameter on EventHolder only records which event went in. Downstream consumers probably don't rely on it, which is why the sibling handlers are losing it too: CartHeader, SavedFooterEventMapper, DeleteBrandsEffectMapper, HandleViewEventsFunction and others. So I'm changing the Function's second type argument and apply's return type to plain EventHolder. The exhaustive when and the navigate-then-wrap order inside each branch stay as they are.

In the other files, wrapEvent(viewEvent) calls become viewEvent.wrapEvent(). I still need to check how the branches in this file build their return value. If they call the old top-level wrapEvent, they have to switch to the receiver form. I also need to check that every subscriber of this pipeline now accepts the non-generic EventHolder. A test should pin down two things for each LineItemEvent subtype: the expected navigation fires, and the returned holder contains that same event.